The AccountTest login check with an SMS phone number is flaky. It reads the SMS page from the most recently shown alert dialog. Sometimes a dialog from an earlier test's screen shows up late and takes that spot. The test then gets the wrong view or none and fails, even though the login flow works. The test should reliably find the dialog that holds the number field and the submit control.

Right now the test takes ShadowAlertDialog.getLatestAlertDialog(), casts its shadow's getView() to a ViewGroup, and uses child 0 as the phone EditText and child 1 as the submit button. This assumes the SMS page is the last alert dialog shown. A screen left over from an earlier test can still post a dialog after ours, probably through the main looper. When that happens "latest" is the wrong one, usually a message-only alert with no custom view, and the cast or getChildAt breaks.

I'll go through ShadowDialog.getShownDialogs() and keep the last AlertDialog whose shadow has a non-null getView(), since only a dialog with a custom view can hold the page. That skips plain alerts even when they come later. I'm not cleaning up the other test's screen, because that is harder to time than this filter. Two limits remain. If two dialogs with custom views are shown, I still take the last one. If none matches, page stays null and the test fails at getChildAt(0). The imports change from ShadowAlertDialog to ShadowDialog, plus AlertDialog and Dialog. The test should still enter the number, submit, and read the SMS toast.